The WordPress model serializers (WpMedia, WpPost, WpPage, WpEmbedded, Rendered) start their structures through a method on Decoder and Encoder that no longer fits the API we build against. They should open structures through beginStructure, so these models still serialize and deserialize.

Today WpMedia's deserialize gets its c3.a_2 reader straight from decoder.a(descriptor), and serialize gets its l_2 writer from encoder.a(descriptor). Those shortcuts are probably gone or no longer return these types. The standard entry point is beginStructure(descriptor). Its result is not directly the c3.a_2 or l_2 that the rest of each method relies on. So I wrap it: new c3.a_2(...) for reading and new l_2(...) for writing. The field loop, the index-0/1 writes through A, and the null handling for sourceUrl stay as they are.

I could rewrite every method to talk to the composite decoder/encoder directly. That would touch every element call, though, so wrapping keeps the change minimal. The same edit has to go into Rendered, WpPost, WpPage and WpEmbedded. Callers of the old a(descriptor) in other files still need a look. A round-trip test should cover WpMedia with a null and a non-null sourceUrl, and the nested models too.